Multi-part downloads of a file into an absolute destination path misbehave. Segment files stay open after the threads end. The last chunk of a segment can be missing when the part is finalized. A reconnect request can loop forever. Stop and reconnect signals set from another thread may never be seen. I want each segment thread to create the right folder, write every byte before finishing, release its files and streams, and end cleanly.

Today `initDownload` takes the folder as the text before the first "/" of `desFile`. For an absolute path that is an empty string, not the segment's directory, so I want everything up to and including the last "/". In the read loop, `bytesum` grows before `stop` and `intercept` are checked. The `bytesum == downSize` completion branch, which renames a temp file to `desFile`, also runs before that buffer is written. So the final chunk lands after the rename or not at all. I will check the flags first, then write, then count. `intercept` is never cleared before `runControl()` is called again, so the retry sees it still set and recurses without end. I will reset it first. The input stream closes only on stop, so I will close it whenever the loop ends. `fsOutput` is never closed, so `run()` will close it once `runControl` returns. `run()` will also skip `runControl` when `flag` is false, which probably means setup failed. `stop` and `intercept` are written by other threads, so they become volatile.

The coordinator needs matching fixes. It needs the same last-slash temp dir, volatile `stop`, and a check for a missing content length. It must remove threads from the vector back to front so none are skipped. `Filecombine` needs try-with-resources and a boolean result so that 100% is reported only on success. The test should assert that the download ends, that no exception escapes the thread, that the combined bytes match the source, and that no file under the work directory stays open.